The listener behind the "yes" button of the storage-permission rationale dialog presents its value as a game index and its purpose as deletion. In fact it passes a permission request code that tells import from export. The naming and comments should say so, so callers pass the right value.

Right now `GamesDeleteListener` stores an `index` and, on click, calls `activity.requestStoragePermission(index)` and then cancels the dialog. Its comment says deletion goes through the storage permission request. That wording suggests callers should hand over a list position. But the value that reaches `requestStoragePermission` works as a request code: 1 for import, 2 for export. Anyone reading this class could wire it with the wrong number, and the permission result would then be routed to the wrong action.

I am keeping the behaviour exactly as it is. I rename the field and constructor parameter to `code` and rewrite the comment to describe the rationale "yes" path and the two codes. I am leaving the class name alone to avoid churn across callers, even though "Delete" no longer fits well.

I still need to check every place in `GamesActivity` that builds this listener, to confirm each passes 1 or 2. I also need to check that the permission-result handling reads those same codes. A test should confirm that clicking calls `requestStoragePermission` with exactly the code given at construction, and that the dialog is cancelled afterwards.